The app depends on a bundled copy of the Volley networking library whose classes and methods have cryptic one- or two-letter names. That makes the image cache, request queue and request code hard to read, and it blocks use of the standard Volley library. The app should build against stock Volley and keep the same caching and request behaviour.

Today ImageCache2 implements com.android.volley_merge.toolbox.m.b, which is the bundled image-cache interface. Its store and lookup methods are both named a, told apart only by their signatures. The cache is built from ImageCache.DEFAULT_DISK_CACHE_SIZE, DEFAULT_COMPRESS_FORMAT and DEFAULT_COMPRESS_QUALITY. The ImageCache singleton, though, now holds static diskCacheSize, compressFormat (PNG) and imageQuality (100) fields. So I point the disk cache at those fields and make the class implement ImageLoader.ImageCache from stock Volley, renaming the two methods to putBitmap and getBitmap. Those are the names ImageLoader calls, which is why ImageCache now builds its loader with com.android.volley.toolbox.ImageLoader.

The disk cache itself still uses com.android.volley_merge.toolbox.h, and it keeps the same constructor arguments: context, getPackageCodePath(), size, format and quality. I leave it alone for now. Whether that class survives the move to stock Volley still needs a check. The memory LRU of 10 entries and the keying stay as they are. Elsewhere, request classes become StringRequest and JsonObjectRequest, queue.a becomes add, and ApiUrls methods are renamed. A test should store a bitmap through putBitmap, then confirm getBitmap returns it from memory, and later from disk once it has dropped out of the LRU.